The inspect command reports the pinned food level as a hard-coded 10. If the gameplay code changes the level it pins hunger to, the command keeps printing 10 and misleads anyone debugging. The inspect output should always show the value the game actually pins hunger to.

The inspect branch of JafsCommand builds a status line with the player's name, the live food level from func_71024_bL().func_75116_a(), a "pinned=" field and health. The pinned field is a literal 10 written into the command. The number that matters lives in the gameplay code that holds hunger in place, and the command does not read it. Nothing ties the two together, so they can drift apart without any warning.

My fix is to have the gameplay side expose the pinned level as one public constant in a HungerPin class under the gameplay package. The pinning logic and this command will both read that constant. I prefer this to keeping a second literal with a comment, because the output then cannot go stale. The class probably does not exist yet, or does not expose the value, so I need to create it or update it. I also need to point the actual pinning code at the same constant so it does not keep its own 10. A test should check that the inspect line's "pinned=" value equals the constant.